On the auction request success screen, the "my favorites" button (btn_tomyfavaries) currently does nothing when tapped. Tapping it should open the user's favorites/attention list and close the success screen, so users can go straight to the items they follow after submitting a request.

AuctionReqSuccessActivity's onClick handles its buttons by comparing v.getId() in an if/else chain. The existing branch I can see sends a "JUMP_PAGE" broadcast and then calls finish(). There is no branch for R.id.btn_tomyfavaries, so a click on it falls through and nothing happens. The fix is another else-if for that id. It starts AttentionListActivity with an explicit Intent built from getApplicationContext() and then calls finish(), so the success page leaves the back stack the same way the other branch does. I use a direct activity start, not a broadcast like JUMP_PAGE, because the favorites screen is its own activity rather than a tab switch. This also needs the import for AttentionListActivity. I should probably still confirm that the button's click listener is set to this activity.

The test goes in the existing auction flow test. Instead of just setting up AuctionReqSuccessActivity, it keeps the instance, clicks btn_tomyfavaries, and asserts that the next started activity is AttentionListActivity. The test file needs the same import.